When the user drags a ViewPager backwards, the partial-visibility callback reports the current page instead of the page that is sliding into view. Forward drags already work correctly. Backward drags should report the page that is becoming visible, so callers can prepare the right page.

In onPageScrolled, the ViewPager's position is the left-hand page of the pair being scrolled. Dragging forward from page 2 gives position 2, and reporting position + 1 (page 3) is correct. Dragging back from page 2 drops position to 1, and position + 1 gives page 2 again. That is the page the user is leaving, not the one appearing. The current comment even describes this as intended, so it has to be corrected along with the code. The direction can be read by comparing the incoming position with the stored this.position: if it is smaller, the drag is backwards and the visible page is position; otherwise it is position + 1. That comparison has to happen before the stored value is overwritten, so I compute the visible page first.

The pageNotified flag stays as it is, so each position change still reports only once. One edge case is the very first scroll event, where the outcome depends on how this.position is initialised; that probably needs a look. A test should pin down two cases: a forward drag from page 2 reports page 3, and a backward drag reports page 1. Each should be reported once per position change.